Three tests in NearbyTest each repeat the same eight or so lines of setup for a GoodsFragment. Each builds a plain FragmentActivity, adds the fragment to android.R.id.content, flushes the transaction and feeds the fragment a first IndexPage. Two of them also repeat how an empty page is built. The copies make the tests hard to read, because the setup hides what each test is actually about, and any change to how the fragment is hosted has to be made three times. I want each of these tests to get a hosted fragment showing a given page in one step, with the assertions unchanged.

Right now three tests build a GoodsFragment by hand. They are the paging test near the top that sets net.down, goodsFragmentPagesTheGoodsNearThePoint, and goodsFragmentDropsTheCarouselRowWithTheRecommendations. Each builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content and calls executePendingTransactions. It then calls setIndexpage with a first page. In the first two, that page is an IndexPage with empty recommendation and goods lists. The carousel test builds its own page from goods("101") and goods("121", "122", "123"). Two tests also keep the local host so they can pass it to started(...) when checking the Goods_detail_Activity intent.

The cause is plain duplication, with nothing behavioural wrong. I'll pull the hosting into a private static helper that takes an IndexPage and returns the attached fragment with the page set. A second small helper will build the empty page. The paging tests then shrink to one line each, goodsFragment(emptyPage()). The carousel test builds its page first and passes it in. It already does much the same in ShellsTest, where the feature-flag dance around the ActivityGroup tests is being wrapped in a helper that takes a Callable.

I'll drop the local host variable rather than have the helper return a pair, because the fragment already knows its activity. The intent checks can use f.getActivity() in place of host. Since the helper adds the fragment and flushes the transaction before returning, getActivity() is the same FragmentActivity that was built, so started(...) sees the same activity it saw before. I considered a JUnit @Before field. But not every test in this class wants a GoodsFragment, and the carousel test needs a different page, so a parameterised factory fits better.

There is one ordering difference to watch. The carousel test used to look up the ListView before calling setIndexpage. Now the page is set inside the helper and the lookup comes after. The view comes from f.getView(), which exists once the transaction is executed, and setting the page doesn't replace the root view, as far as I know. So finding zhoubian_normal_listview afterwards should give the same ListView. The later assertions re-call setIndexpage on the same page object after clearing its recommendations. That still works, because the helper keeps no copy of the page.

The paging test near the top still sets the current point on SysApplication before building the fragment, and that order has to stay. Likewise goodsFragmentPagesTheGoodsNearThePoint sets the point first, so the helper must not touch the point itself. The helper is also static and needs nothing from the test instance, which keeps it usable from any of these tests. The IndexListAdapter1 test further down keeps its own host for started(host, Activity_lx_hd.class). It isn't a GoodsFragment test, so it stays as it is.

No assertions change, so the tests themselves are the check. The paging test should still load nine goods rows with 三亚湾度假公寓 first. It should still open the detail screen with "111|其他", and the page counts recorded by net should still hold. The carousel test should still show [g121, g122, g123] both with and without recommendations, and clicking position 1 should still start the detail screen for goods id 121. If any of these move, the helper's ordering differs from the inline setup and I'd revisit it.